The tilt-scrolling code in the xray1Scene sensor handler multiplies TILT by 1 in its conditions and in the position updates. That is noise which makes the scroll logic harder to read. The expressions should be written plainly, and the scrolling behaviour must stay exactly as it is.

In the xray1Scene sensor handling, the background scrolls vertically by TILT. It moves only while its Y is above -125 and TILT is negative, or below 600 and TILT is positive. Each condition and each setPosition call uses TILT * 1, which is the same value as TILT, so the multiplier is pure noise. I'm removing it so the comparisons and the Y update read directly. I'm leaving the bounds and the clamp to 600 earlier in the block alone. Changing those would alter behaviour, and the goal here is only readability.

The same kind of tidy-up fits in PauseScene. There, achievp1, leaderp1 and storep1 get zero initialisers that the if/else after them probably overwrites on every path. I'll drop the initialisers and let the compiler's definite-assignment check confirm that. A test only needs to show that scrolling still stops at -125 and 600 and moves by TILT within those limits.